Logging out from Settings clears the stored token, but the user tab can go on showing the previous account's nickname, invite code and income figures. When someone then logs in with a different phone number, the tab needs to show that new account, not a mix with the old one. On a shared or handed-over phone this leaks one person's earnings to the next and makes the income numbers untrustworthy. After logout the user tab should hold nothing of the old account, and the next login should fill it with the new account's own details and earnings.

Today the only logout coverage is a router-level test. It opens Settings, checks the nickname and the "1.0.0" version, confirms the "确定退出登录吗" dialog, and asserts that the token is gone and that picking the user tab starts LoginActivity. It never looks at the user page that is already built inside the main screen, so stale account data left on that page would pass unnoticed. It also stops before any second login, so nothing checks that a different account replaces the first.

I want one story in the user-centre tests. Sign in as seed user 1, open the user tab until the server's account shows, go to Settings through "设置", log out through the dialog, and then check three things: the token is null, Settings starts MainActivity, and the main screen's texts no longer contain "小林", "LIN001" or "33.7". Then select menu_user on the bottom navigation, expect LoginActivity, choose mobile login, enter phone 13800000003 with the code the server sent, log in, and wait for the same page to show "王店长" and "WANG88", with monthEstimate matching user 3's earnings for the current month. Checking the original page and main instances is deliberate. If the fragment probably survives the logout, that is exactly where old data would linger. This replaces the router test rather than duplicating it.

The phone-and-code step currently sits privately in the login tests. I will move enterCode into UserSteps so both suites share it, reading the SMS code from Driver.server.state instead of a local state field. I will not copy it.

Something in the fake server's session handling matters too. The comment on signIn says a start's refresh ends the session it had. That probably lets a request sent with the old token during the refresh come back 401 and knock the test into the login flow at random. I plan to make a refresh hand out a new token while the old one stays valid, and to refuse only tokens the server does not know. The view-model test then asserts that the old token still answers for its account and that an unknown token gets 401 with "登录已失效，请重新登录". I will reword the signIn comment to match.

The review start test is related. It forged a token JSON with a hard-coded phone. Now that the logout and login paths are exercised for real, I would rather build a fresh user, add its phone to the app's reviewPhones, and sign in normally. I will also run five starts, each resetting setReview(false), to prove the review flag comes back on every start and not just the first. That drops the Gson and TokenResponse imports there.

Edge cases are worth pinning down. The dialog comes from ShadowDialog.getLatestDialog, so the test must tap "退出" on that window and not on Settings. The absence check must use values unique to user 1, so a label shared between accounts cannot hide a leak. The final assertion should compare a server-computed figure, not just names, so a new nickname laid over old income numbers would still fail. Whether a late response from the old session can repaint the page after logout still needs a look in the fragment's view model.